The object registry still treats every world object as the old sprite type. It casts to it when updating, looks up ids and flushes pending objects, and it detaches objects through a `parentGroup` field. Game objects of the world view are now panels, and each panel registers itself in the registry when it is built. As a result the registry's signatures and casts no longer fit what is stored in it. The registry has to accept, return and update panels, and detach them from their parent, so that registering, lookup, update and removal work for every panel.

Today the update loop walks `objects` and casts each element to `Sprite` before calling `update()`. `getById` casts the hashtable value to `Sprite`. `enqueue`, `removeObject` and `register` all take a `Sprite`. `removeObject` detaches through `parentGroup.removeChild`, then calls `stop()` and drops the object from `objects`. The flush pass splits `pending` into objects whose `shouldRemove()` is true, which get removed, and the rest, which stay pending.

The new `Panel` constructor calls `ObjectRegistry.register(this)`, and its parent link is the field `parent`, not `parentGroup`. The script dispatcher also now casts `getObject` results to `Panel` and detaches with `entity.parent.removeChild`. So the registry has to speak in terms of `Panel` everywhere or it won't fit. I could add a common supertype or keep `Sprite` with an adapter, but that would leave two object hierarchies alive. The simpler fix is to change the element type in every signature and cast here: the loop, `getById`, `enqueue`, `removeObject`, `register`, the typed `vector2`, and the cast before `removeObject` in the flush. Then `removeObject` detaches via `parent`. The null guards in `enqueue` and `removeObject` stay as they are. Flush keeps its behaviour: non-removed objects stay in `pending` and are not moved into `objects`.

I still need to check that `Panel` actually provides `update()`, `stop()`, `shouldRemove()` and `removeChild`. I also need to find any remaining callers that pass or expect `Sprite`. A test should build a panel and find it with `getById`. It should then give the panel a parent and remove it, and confirm it is detached from the parent and gone from `objects`. Finally, it should flush a pending panel marked for removal and check that it is removed while an unmarked panel stays pending.